The goods-trace map screen holds a few throwaway locals that are each used exactly once. There is a zoom MapStatusUpdate held before it is animated, and another for each recentre in the trace loop. In the marker-click handler, a LatLng and an InfoWindow are named only to be passed straight on. They add noise and keep an import alive for no reason. I want that code tidied so it reads directly, with no change in behaviour: the map still zooms to level 15, still recentres on each point in turn, and the info window still opens above the car marker only under the existing condition.

The activity sets up the map by building a MapStatusUpdate with MapStatusUpdateFactory.zoomTo(15f), storing it in a local, then passing it to mBaiduMap.animateMapStatus. The trace loop does the same for each point: it builds a LatLng from the parsed latitude and longitude, wraps it in MapStatusUpdateFactory.newLatLng, stores that in update1 and animates it. In the marker-click callback, when the marker is mMarkerCar and markerInfo is not "0", it takes the marker position into ll, builds an InfoWindow from rlInfoWindowView, ll and -moveDis, and shows it. None of these locals is read again, so the names add nothing.

I will pass each factory result and the InfoWindow straight into the call that consumes it. After that, the MapStatusUpdate type is no longer named anywhere in the file, so its import goes. The InfoWindow import stays because the constructor is still called. I keep the LatLng ll in the loop because it is built from values parsed a line above and reads better named. I also keep the existing comments, since they describe behaviour that does not change: zoom set once, recentre per point ending on the last, and the negative offset lifting the window. I leave the surrounding logic alone, including the -1 fallback for empty coordinates and the marker-click handler's false return.

This is purely a structural cleanup. The same objects are created in the same order and handed to the same methods, so I do not expect any runtime difference. Any check should confirm three things. The initial zoom still lands at 15. The map still ends centred on the last trace point. Tapping the car marker still shows the offset info window, while tapping it with markerInfo "0" does not.